Toasts across the app are shown through several different helpers: ToastUtil.toast, ToastUtils.showToast, SafeParcelWriter.showToast and showToastText, ToastHelper.showToast, and an unclearly named o0Oo0oo_2 call. Each screen uses whichever helper it happened to import. We want every toast to go through one shared helper so their behaviour is consistent and the call sites are easy to find and maintain.

In the camera click listener, three failure paths show a toast through ToastUtil.toast with a string resource. Two use R.string.open_camera_failed: one when the file cannot be prepared, one when backupFile ends up null. The third uses R.string.camera_not_found when no camera app is available. I am moving all of these to DensityUtils.showToast with the same resource ids, so the messages do not change. The photo pick activity's result-code failure and save failure, and the toasts in the other listeners and observers, get the same treatment. StateSaver and EditorObserver pass plain Strings rather than resource ids, so the shared helper probably needs both an int and a String overload. I still need to check that.

While I am in this file I am also switching the backup file name from CommonUtils.concat to concat2. concat2 has to give the same yyyy_MM_dd_HH_mm_ss.jpg name. Otherwise the delete-existing-file step and the EXTRA_OUTPUT path would point at something different. I also need to confirm that concat2 exists in CommonUtils. A test should check that each failure branch shows the same string resource as before. It should also check that the generated name still ends in .jpg, with "null.jpg" as the fallback. After that, the old helper imports should go unused and can be removed.